When a game method invoked through GameHost returns a byte array, the "returned" line prints an unreadable array identity such as "[B@1b6d3586" instead of the content. The output should show the bytes decoded as UTF-8 text, so results can be checked at a glance.

Right now GameHost calls method.invoke(null, args) and, for any non-void return type, prints "  returned " concatenated with the result. That concatenation relies on toString. For a byte[] it gives only the type code and hash, which says nothing about what the method produced. Other array return types would print the same way, but the fix only needs to touch the byte-array case.

I'll check result with instanceof byte[] and, when it matches, build a String with StandardCharsets.UTF_8. That needs the java.nio.charset import. Other results still go through the plain concatenation path unchanged. I prefer UTF-8 text over Arrays.toString, which would list raw numbers. I'm assuming these byte results are probably text payloads, but that still needs a look. A null result fails the instanceof test and still prints "null". Invalid UTF-8 sequences become replacement characters instead of throwing. A test should give a method that returns known UTF-8 bytes and assert that the printed line contains the decoded text.